The LINE sign-in setup in SigninActivity calls the LineAuthenticationParams builder through single-letter methods whose meaning is unclear. This makes the code hard to read and to maintain. The builder should be configured through its readable methods, with the same behaviour: PROFILE scope only, everything else left unset.

Right now the login intent is built by passing LineAuthenticationParams.Builder() through j, i, g and k before build(). Only the inline comment hints that j sets the scopes the user must grant after coming in from LINE. The other three get null, and nothing says what they are. I want the builder's named methods instead: scopes with listOf(Scope.PROFILE), then nonce, botPrompt and uiLocale, each set to null. I should check in the SDK that this order matches i, g and k, so that no nulls land on the wrong setting. The result should be the same as before: PROFILE scope, no nonce, no bot prompt, default UI locale.

The channel ID stays an empty string, and the intent still goes to intentActivityResultLauncher. Other call sites that use the short names probably need the same update, so I'll search for them. To test, I'll start a LINE login and confirm that only the profile permission is requested and that the result still comes back through the launcher.